After returning to the favourites list from the back stack, the list can show stale items, such as a favourite that was deleted in the meantime. The list should show the stored favourites as they are now whenever the view is re-created.

Today initAdapter builds FavoritesAdapter only once, while mAdapter is null. When the view is re-created, it reattaches that same adapter to the new RecyclerView and calls updateEmptyViewVisibility. The adapter keeps whatever list it got at construction. If mSavedItems has since been reloaded into a new list, the adapter probably never sees it. So favourites deleted while the fragment sat on the back stack still appear. I want to keep the adapter across view re-creation, as the doc comment says. Rebuilding it each time would throw that away. Instead, when the adapter already exists, I hand it the reloaded list through a new swapList method on FavoritesAdapter, then attach it.

swapList has to replace the backing list and notify the adapter. I also need to check how the empty view behaves when the reloaded list is smaller or empty. The test should star two items and open favourites. It then replaces the fragment, deletes one favourite through SharedPreferenceHelper and pops back. The list should show only the stored favourite. A second test should check that a recycled card shows only its own item's arrivals, and hides the result container when that item's arrivals are not loaded yet.